In ServerClient, the field holding the server address is just called `url`. It only ever points at the reachability test endpoint and is only used by the reachability check, so the name is misleading. Renaming it so its purpose is obvious makes the class easier to read and extend, with no change in behaviour.

ServerClient is a singleton. Its private constructor sets `url` to a test JSP endpoint, a timeout of 300, `serverReachable` to false and `response` to null. The reachability routine resets `response` and `serverReachable`, then builds a RequestTask with `this.url` and "GET" and runs it on a daemon thread. The field carries nothing but the test endpoint, so the generic name `url` hides its role. That will get worse if the class later has to talk to other endpoints. I'm renaming it `testUrl` to say what it holds.

Another option is to inline the string at the call site. I'd rather keep a named field, because the constructor then remains the one place to set the address. The field is private, so only its declaration, the constructor and the RequestTask creation inside this class need updating. I should still search for any other reference in the class. No test needs to change beyond confirming that the reachability check still sends a GET to the same endpoint. In related cleanup I'm also simplifying the boolean returns in GameState.